Two URL helpers in WebUtil mangle URLs. Adding a parameter to a URL whose existing query has an escaped '&' or '=' in a value unescapes it, so that value splits into extra parameters. Stripping the query leaves a trailing '?'. Both should return well-formed URLs: existing query text stays as it was, and a stripped URL has no '?'.

When the add-parameter helper runs, it reads the current query with getQuery(), which decodes it, and prepends that to the new pair. It then rebuilds the whole thing with the five-argument java.net.URI constructor. That constructor quotes illegal characters but leaves '&' and '=' alone, since they are legal in a query. So a value that arrived as %26 comes back as a bare '&' and now reads as a separator. The path and fragment also go through a decode and re-quote cycle. Instead, I'll read the query with getEncodedQuery(), quote only the new pair by taking getRawQuery() from a query-only URI, and set the joined result with buildUpon().encodedQuery(...). That way the scheme, authority, path and fragment are never decoded at all. The parse-or-build failure path still returns the input unchanged.

In the strip helper, passing "" as the query makes URI emit an empty query, so the result keeps its '?'. Passing null drops it.

Tests should check three things. An existing value such as a=x%26y keeps its escape after a parameter is appended. A new value with a space comes out percent-encoded. Stripping "p?a=1#f" gives "p#f".